Saving the picture with the right mouse button is unreliable. The right-click is detected through the meta modifier flag instead of by asking which button was pressed. On some platforms, such as a Mac where Command marks events as meta, this can misfire or fail. Right-click should always save the image, and nothing else should trigger it.

In the mousePressed handler, the first check is me.isMetaDown(). If it is true and bufKos is not null, MeinValvoTix.speichereBild() is called. Otherwise the code goes on to text mode and then zoom. The comment says the right button should have priority. Yet isMetaDown only reports the META modifier. AWT happens to set that for a right click on many systems, but that is a side effect, not a button test. A left click with a meta key held would therefore save instead of drawing. I want to ask directly which button was pressed. SwingUtilities.isRightMouseButton does that, so I will import SwingUtilities and use it.

The branch order stays as it is, and so does the bufKos null guard. A press with nothing to save still does nothing. A second MeinValvoTix class elsewhere has the same isMetaDown check in its mousePressed, so I will apply the same fix there and remove the "meta flag" wording from its comment. A test should pin down that a right-button press calls the save path, and that a left press with the META modifier goes to text or zoom handling.